In CasinoGameViewHolder, getImageUrl and getLabel name their LobbyTile parameter with a single letter, g. That makes them harder to read and inconsistent with clearer naming. Give the parameter a descriptive name without changing what either method does.

Both methods take a LobbyTile called g. getImageUrl looks up "ar" in gameObject and falls back to the columns argument. getLabel uses the same lookup but falls back to 0. Each then passes the result through StringUtils.nullToEmpty. The name g tells a reader nothing, so I'm renaming it to tile, which matches the type. This is a pure rename: apart from the references to the parameter, the method bodies, defaults and comments stay as they are, so behaviour stays identical.

The edge case to watch is Kotlin named arguments. getImageUrl is open, and any subclass override or caller that writes g = ... would break or go out of step. A parameter-name mismatch in an override only causes a compiler warning, but I still want overrides renamed to tile so they stay consistent. I'll search the project for overrides and named-argument call sites. No new tests are needed, because existing tests of image URL and label fallback should still pass unchanged.